The widget tests and the app test driver each carry their own copy of the same wait loop: idle the main looper, check a condition, give up after ten seconds, sleep briefly. The copies have already drifted in how they fail and in when they idle the looper. I want a single shared way to wait on the main looper, so that the copies cannot drift further.

`AppDriver.await` and `awaitLabel` in `PrayerWidgetProviderTest` both hand-roll a ten-second loop that idles Robolectric's main looper and sleeps 5 ms between checks. They differ in small ways. `AppDriver` idles before reading, but `awaitLabel` reads first and idles only after a failed check. `AppDriver` reports "Timed out; state is …", while the widget test reports "Widget shows …". The widget loop also calls `getViewFor(widget)` with non-null assertions on the final fetch and inside the color check, whereas `label` uses safe calls. I'll pull the loop into a top-level `awaitMain(seen, read)` next to `AppDriver`. It idles first, returns the first non-null value from `read`, and otherwise fails with "Timed out; " followed by `seen()`. Making `seen` a lambda means the message is built only when the wait times out.

`AppDriver.await` then becomes a one-line wrapper. `awaitLabel` changes its `read` so it returns the `TextView` itself, filtered with `takeIf` on both the text and the optional color. That way the view it checks is the view it returns, with no second lookup, and a missing view counts as "not yet" instead of throwing. Other callers of `AppDriver.await` should behave the same. The widget tests now idle once before their first check, which should be harmless. The existing tests exercise the change, and a timeout should still report what the widget shows.